The category picker bottom sheet in the collage image picker builds its list by doing the adapter's work by hand. It attaches an item adapter to a FastAdapter, numbers the adapters, refreshes, converts items, assigns ids, clears any active filter, copies the list and notifies the owner, all inline. The same sequence is repeated in other pickers. This is fragile and hard to read, and it breaks if the library's internals change. The sheet should look and behave the same as today, with the setup and item replacement written as plain, supported calls.

In showPickCategoryDialog today, I create an AspectRatioSelector and an empty FastAdapter. I insert the selector at position 0 of the adapter's `n` list, call `attachTo`, then walk that list to set each ListItemBase's `order` to its index. The loop guards against int overflow through CollectionUtils2.throwIndexOverflow. After that comes the unclear `b()` call. Filling the list has its own block: `convert` the CategoryItems, run `idAssigner.assign` when `assignIds` is set, call `performFiltering(null)` if the filter has a constraint, copy the items into `itemList.items`, and call `g()` on the owning FastAdapter if one is attached. All of this copies, step by step, what FastAdapter's `with` factory and ItemAdapter's `set` already do. Reaching into fields like `n`, `order` and `itemList` ties this class to internals it should not know about.

I want the supported API, so I use `FastAdapter.Companion.with(selector)` on a plain ItemAdapter, then `selector.set(arrayList)`. One option would be to keep the custom AspectRatioSelector wrapper and only hide the inline steps in a helper. That still keeps a parallel copy of library behaviour, and PickCategoryObserver would need the same helper. It already has the identical sequence and is moving to ItemAdapter too, so using the library directly in both keeps them consistent. I'll leave a short comment where `set` is called saying that it clears an active filter first, replaces the items and notifies the adapter. The old code did those same three things explicitly, so a reader can see nothing was lost.

Edge cases are mostly about behaviour matching. The old code copied the item list, so later changes to `arrayList` did not reach the adapter. I'm relying on `set` to behave the same way, and that is probably true, but I should check. Id assignment was conditional on `assignIds`, and I'm assuming ItemAdapter's default id handling fits CategoryItem. Notification only happened with an owner attached, and with `with` one always is. The click listener (`CategoryPickLambda`), `setHasFixedSize`, the close button and `show()` are not touched.

The imports for ListItemBase, AspectRatioSelector, ItemListAdapter and ItemFilter go away, and ItemAdapter is imported. CollectionUtils2 may now be unused here, so that needs a look. Other code that still uses these custom types needs checking before any of them is deleted. A test should open the dialog with a known set of media groups and check three things: the adapter holds one CategoryItem per group, in order; clicking an entry still goes through the pick callback and dismisses the sheet; and changing the source list after the sheet opens does not change what it shows.